The binding class for the shooting range screen (activity_shooting) stores its views under names that have nothing to do with the layout. flHeader is the back button, ivBack is the crosshair, and ivHeader is a progress indicator. On top of that it carries a second set of getters that map the real layout ids onto those fields. Because of the two parallel vocabularies, a field can easily be read under the wrong meaning. The binding should expose each view directly under its layout id, so that callers and tests read one clear, consistent name for every view.

Today ScopeDetailBinding keeps seventeen view fields plus rootView, and their names do not describe the views. The class comment even admits that ivHeader is a CircularProgressIndicator, flHeader is an ImageView and flMiddle is a LinearLayout. The constructor also renames two arguments on the way in: sightCanvas is stored as scopeView and reticuleThumb as targetImage. Under the fields sits a block of getters named after activity_shooting's ids, such as getBackBtn returning flHeader, getCrossHair returning ivBack and getTarget returning targetImage. A second small block exists for ActionClickListener. It has getScopeButton and getFireButton, and getGunImage, which also returns flHeader, the back button.

So most views have two or three names. Callers mix them freely. One runnable reads scopeView as a field but reaches the crosshair through getCrossHair(). It also writes to ivHeader and titleText, which in truth are gameProgress and gameText. The mismatch makes it hard to tell which view is meant, and that matters most because the constructor is positional. The class comment warns that the five Guideline arguments and several ImageViews can be swapped without any compile error.

I could keep the getters and just rename the fields behind them. That still leaves two parallel ways to reach each view. Instead I want the public final fields themselves to carry the layout ids: backBtn, crossHair, crossHairGroup, finalView, fireBtnImg, gameProgress, gameText, guidelineBottom, guidelineFrom, guidelineTo, scopeBackgroundView, scopeBtn, scopeBtnImg, shootBtn, target, zoomOutFrom and zoomOutTo. The constructor parameters get the same names, and each one is stored under its own name. Then I delete every alias getter. I am doing the same for the sibling bindings. ShapeImageBinding becomes shapeImage, icCrown, lockClick and frameLayout, and SettingsListBinding takes activity_fire's names. That keeps one convention across the project. I keep getRoot, since it is the standard entry point and not an alias.

The field order has to stay exactly as it is. inflate builds the binding with the views in id order, so each new name has to line up with the view that already sits in that position. The slot that was flHeader becomes backBtn, and ivBack becomes crossHair. I can check this against the getter map before deleting it. gameProgress and gameText now have their own fields in the right slots, so the remark in inflate's comment about filling ivHeader and titleText goes away. The guideline slots need the most care: leftGuide, rightGuide and startGuide become guidelineBottom, guidelineFrom and guidelineTo, and contentGuide and contentGuide2 become zoomOutFrom and zoomOutTo.

Removing the getters breaks every caller. ScopeSetupRunnable has to switch to scopeBackgroundView, crossHair, target, gameProgress and gameText. ShootingRangeTest has to use scopeBtn, target, crossHair and shootBtn as fields. ShootingActivity probably uses the getters heavily and still needs a look. ActionClickListener needs checking too, because its getScopeButton, getFireButton and getGunImage are going away. It should read scopeBtnImg, fireBtnImg and backBtn instead. The gunImage name only hid the fact that it was the back button, so that caller should now say backBtn plainly. The compiler will flag every stale reference, which makes the sweep reliable.

For tests, the existing range tests should keep passing unchanged apart from the names they use: a shot off the board counts as a miss, and the target pivots about the centre of its bottom edge. It would also help to pin the mapping itself. A test should inflate the screen and check that each field has the expected view id, for example that crossHair is R.id.crossHair and zoomOutTo is R.id.zoomOutTo. That way a swapped positional argument fails a test instead of quietly moving the wrong guide.